The activity screens decide what to do with a request result by comparing msg.what against bare numbers such as 2042 and 2043. Nothing in the code says which request a number belongs to. If the values that the logic layer sends ever change, each screen has to be found and fixed by hand. The handlers should refer to these results by meaningful shared names, with behaviour left exactly as it is.

In AreaUserListActivity, handleStateMessage switches on literal 2042 for a loaded area-user list and 2043 for a failure. The same pair appears in AddBatchActivity, alongside other bare codes in the survey, notice, city and child-search screens. The number is the only thing that ties a case to its request, which makes it fragile and hard to read. I'll replace each literal with a named field in com.veldanix.nbjzl.utils.Constants, such as GET_AREAUSER_URL_ACTION_SUCCESS and GET_AREAUSER_URL_ACTION_FAILURE, and import that class.

Java case labels need compile-time constants, so these fields must be static final ints. Their values must match the old literals exactly, or messages would fall through silently. The logic classes that send these codes probably should use the same names too; that still needs a look. The case bodies stay unchanged: the null-to-empty-list fallback, the default error text and dataChanged. Some comments still quote the raw numbers and may need updating. A test should check that each constant equals its former literal, and that a 2042 message still fills the area-user list.